The version-info class in com.telribex.dish is spelled "UpdataInfo", a typo for "UpdateInfo". The misspelling spreads into every file that imports or casts to it, including the about screen's version check. Rename it to UpdateInfo everywhere so the code reads correctly and searches for "update" find it.

The handler in GuanyuWmActivity handles CHECK_VERSION by casting msg.obj to UpdataInfo and passing it to the UpdateManager constructor, and then calls CheckVersion(true) on the new manager. The class name is simply misspelled. The fix is a plain rename of the class and its file, not a type alias or a new wrapper class, because Java has no aliases and a subclass would leave the typo in place. The class is Serializable, so if serialized instances are ever persisted, the rename could break reading them back. That still needs a look, though it probably only moves through Messages.

Every reference has to move together. That means the class declaration, UpdateManager's field and constructor, the version-check thread that builds the object in parseVersion and sends it, and this activity's import and cast. A compile of the whole project should be the main test, so that no UpdataInfo reference is left anywhere, including layouts or proguard rules. After that, a quick run of the about screen's version check should confirm that the cast still succeeds at runtime.